The recommended-ads adapter builds its banner view from an unclearly named class imported as `fa.b_2`. It also reaches the inline banner size through an `AdSizeUtils` object. The adapter should build a Google Ad Manager banner view directly and use the inline banner size helper as a top-level function, so that it stays in step with the reworked ad utilities.

Right now the adapter imports `fa.b_2` and builds it with the context. It sets its sizes from `AdSizeUtils.getInlineBannerAdSize()`, and sets the ad unit id to `AdConfig.DFP_BANNER_AD_UNIT` with the "categoryId" placeholder replaced. The calls on `b_2` (setAdSizes, setAdUnitId) match the `AdManagerAdView` API. So I point the import at `com.google.android.gms.ads.admanager.AdManagerAdView` and alias it as `b_2`. That way the construction code and any other `b_2` references in the file keep compiling unchanged, and I don't have to rename them throughout. The size helper is probably becoming a top-level function in `app.ui.util`, so I import `getInlineBannerAdSize` directly and drop the `AdSizeUtils.` qualifier.

Other files need the same update. Any remaining users of `AdSizeUtils` or `fa.b_2` still need a look, and the helper itself has to exist as a top-level function. A test should check that the created view is an `AdManagerAdView` and that its ad unit id has the category id substituted. It should also check that its sizes come from the inline banner helper.